The group detail screen crashes when a user taps certain entries before the group details have finished loading, or when loading fails. Inviting people, viewing all members, leaving the group, editing the name, notice or description, opening the galaxy info, and opening all comments can all hit a null pointer. The screen should stay stable in that window. Actions that only need the group's id should keep working, since the id is already known when the screen opens. Actions that need the loaded details should do nothing until those details exist.

Today many of this activity's click handlers read fields straight off `groupDetailData`: its `id`, its `identity`, and in the exit flow its `name`. That object is filled in after the screen starts, probably by a network request, so for some time it is null. If the request fails it may stay null for the whole visit. Any tap in that window dereferences null and takes the activity down. The invite callback on the adapter, `skipToAllGroupPeople`, `exitGroup`, the three modify handlers, `galaxyInfo` and `allComments` all have this problem.

The handlers fall into two groups. Inviting people and opening the comment list only pass a group id to the next screen. The activity already holds that id in `group_id`, which is presumably read from the incoming intent and used to request the details. For those two I'll pass `group_id` and stop reading `groupDetailData.id`, so they work before the details arrive. I should check that `group_id` has the same type as `groupDetailData.id`. Otherwise the extra would go in under a different type and the receiving screens would read nothing. That is worth a look in `InvitePeopleActivity` and `GroupCommentListActivity`.

The other handlers need more than the id. All-members and galaxy info pass `identity`. Exit builds its message from `identity` and `name`. The modify screens take the whole `groupDetailData` as an extra. There is no sensible fallback for any of these, so each one returns early when the data is null. For the modify handlers I'll put the null check into the existing permission condition instead of adding a separate return. Whatever the `else` branch does today, which may be a message about lacking permission, will then also run while the data is still loading. I accept that, since the user really can't edit yet. I considered disabling the views until loading finishes, but that spreads state across the layout and the load callbacks, and a guard at the point of use is smaller and sure to cover every path.

Edge cases remain. `identity` or `name` could be null inside a loaded object. This work doesn't address that, and the `equals` calls would still throw. I'm only covering the not-yet-loaded case. Other places that read `groupDetailData`, such as the result handling in `onActivityResult` or a refresh, probably need the same review, but I'm not changing them here.

A test should open the activity with a group id and keep the detail request from completing, either by stubbing it or making it fail. It should then tap each affected entry and assert there is no crash. Invite and all comments should launch their screens with the extra "group_id" equal to the id passed in. The other entries should start no activity. After the details load, each entry should behave as it did before.